In the live push screen, one private helper handles starting a live broadcast, closing it when the user confirms, and ending it when the schedule runs out. It is named `option`, which says nothing about what it does, so anyone reading the start-publish flow or the two dialog callbacks has to open the method to understand them. The helper should be renamed so its purpose is clear, with no change in behaviour.

The helper takes an int whose meaning is only written in the comment above it: 1 starts the live, 2 is a close by the user, 3 is an end by schedule. For 2 and 3 it shows `mLoadingDialog` before going on. It is called in three places. One is right after `startPublish(mPublisherUrl)`. One is the positive button of the cancel/confirm close dialog. One is the positive button of the "live is finished" dialog. The name `option` hides all of this. I'm renaming it `openOffLive` so the name covers both switching the live on and switching it off, which is the one thing every caller depends on.

I considered splitting it into separate start and stop methods or swapping the int for an enum. That would change the signature and the control flow inside, and this task is only about readability, so I'm keeping the int parameter, the comment and the body as they are. Since the method is private, only these three call sites in this class need updating. There is no behaviour to test beyond checking that the class compiles and that the start and both dialog paths still pass 1, 2 and 3.